Players have no way to submit their score from the title menu. Uploading exists in the code, but the title menu offers no entry for it. When it does run, it posts to a fixed address instead of one the deployment can configure. The phone-number box also does not ask for a phone number as such. Please add a "上传成绩" entry to the title menu, placed before "退出游戏". Zero scores should still be refused with the existing message. Uploads should go to the server named in the "Score-Server" application property, so each deployment can point at its own score server.

Today the title menu handler in state 3 maps cursor positions 0–4, and position 4 calls exitApp. uploadScore already exists. It refuses a zero score with "您目前的成绩为0，不能上传". Otherwise it moves to state 14 and opens a TextBox prefilled with phoneNumber, limited to 11 characters, with the raw constraint value 2. State 61 then posts the score and mobileid to a hard-coded host. I am adding "上传成绩" to mainMenuItems just before "退出游戏". Cursor 4 will call uploadScore and exit moves to 5. uploadScore will set menuCount from mainMenuItems.length, so the cursor probably wraps over all six entries. Deriving it from the array is less fragile than another literal count.

After the refusal message is dismissed, the game lands in state 20, not 3. That state has to react to the same confirm keys with the same title-menu actions. Otherwise a second attempt, or moving to another item, does nothing. The simplest fix is to let case 20 fall into the case 3 branch; I still need to check that nothing else relies on state 20 behaving differently. For the input box I am replacing the literal 2 with TextField.PHONENUMBER, so the handset offers phone entry. The URL host will come from midlet.getAppProperty("Score-Server"), so the deployment descriptor must define that property.

A test should point Score-Server at a local HTTP server and pick item 4 with a zero score. It should expect the refusal, twice, returning each time to the menu. After loading a winning save it uploads again. It should check that a too-short number leaves the game in state 14. A full number should send exactly one POST with score and mobileid and show the success message. With the server stopped, the box should come back prefilled with the last number, and the failure message "对不起，积分上传失败！" should appear.